The public scanning methods on CleanManager have misleading names. `addScanListener` actually runs the short-video scan, and `addListener` runs the WeChat scan. Callers cannot tell from the name what gets scanned, and the names wrongly suggest the listener is registered for later. Rename them so each name says which scan it starts, matching `scanImages`.

In CleanManager, `addScanListener` runs `scanByFolder(VIDEO_TYPES, listener)`, which groups videos by their folder. `addListener` walks `tencent/MicroMsg` and labels each file. Files under `Download/` go in the received-file group, and everything else is WeChat cache. Neither method registers anything. Each one starts a scan and reports back through the listener. Next to `scanImages`, the two names read as listener plumbing and hide what is scanned. I'm renaming them to `scanVideos` and `scanWechat`. I'm not adding those as new names beside the old ones as aliases, because keeping both sets of names would leave the confusion in place.

The bodies stay the same, so behaviour doesn't change. Every call site has to move to the new names: `VideoScanActivity`, the open `scan` function in `WechatDetailActivity`, and the two CleanManagerTest cases. I should still search the project for any other callers of the old names. The existing test expectations should still pass unchanged under the new names. Those expectations are Camera/Movies grouping for videos, and 接收的文件 versus 微信缓存 for WeChat.